Stopping a voice recording right after starting it keeps the microphone held. With no output file, stop fails but the recorder is never let go. With a file but no audio yet, the recorder's failing stop is ignored and success is reported. Both cases should fail cleanly and free the recorder.

In `finish`, when `outputFile.fileExists()` is false, the code logs through `EmojiTextRenderer.logError()` and returns false. It never touches `recorder`, so the mic stays held and the volume loop probably keeps running, since it seems to key off `recorder`. When the file exists, the `try` block stops the recorder and posts `timeoutChecker`. A real `MediaRecorder.stop` throws when no audio has arrived. The catch ignores that and `finish` returns true, which is wrong on both counts. In the missing-file branch I call `stop` first, swallow its `RuntimeException`, then `release` and null the field so the loop ends. In the catch I release, null and return false, but only while `recorder` is non-null. An exception thrown after the field is cleared probably comes from a later step, not the stop, and keeps today's behaviour. I also update the doc comment.

A test should use a shadow recorder whose `stop` throws on an empty output file. It should cover an immediate stop with no file and a stop after an empty write. In each case it asserts the "fail:IMSDK Error" result and that the recorder ends in the released state.